The settings flow ends with the permissions step, and there is no way to choose the screen orientation. The final settings step should let the user pick an orientation, apply it to the activity right away, and keep it for the recording session. This should be covered by app-flow tests. A further test should check that recording asks for missing camera and microphone permissions before showing the preview.

Today the Setup composable in the root navigation walks through duration, size and permissions. Its last branch only renders the permission requester. Nothing there sets the requested orientation, so the activity keeps its default and the session is never told. I plan to put one clickable text per Orientation value above the permission requester. Each click calls the existing actions.setOrientation for the activity and SessionHost's setOrientation for the session, then triggers the host's derived-state compute so the stored value is picked up. Going through the actions object and the session host is better than setting the activity orientation straight from the screen, because the session also has to store the choice. The doc comment on Setup needs updating to say this.

In AppFlowsTest, a new test goes Settings → Continue → Next, clicks "Landscape" and asserts getRequestedOrientation() is 6. It then checks that "Done" returns to the Settings text. A second test denies CAMERA and RECORD_AUDIO and expects "Missing: CAMERA, RECORD_AUDIO". After "Allow", the last requested permissions should be only RECORD_AUDIO. That request content is probably worth a second look. Once both permissions are granted and the result callback fires, the camera preview should show. The second test needs java.util.List imported.